CloudBrowser no longer compiles against the current shared code. It imports AsyncCallback and JavaScriptBridge from a package that no longer provides them, and it reads the "mobile upload" folder title through an App string accessor that is gone. It should build again and keep showing the localized upload-folder title at the top of the photo and video listings.

CloudBrowser implements JavaScriptBridge and uses AsyncCallback, importing both from com.torletro.bridge. The callback type now lives in com.torletro.callback and the bridge interface in com.torletro.jsbridge. Other classes are being pointed at those same packages, so CloudBrowser has to follow. In the page-zero branch, when the listing id is the photo or video media-type path and its first FileItem is the upload path, the code retitles that item with App.getStringResource(R.string.mobile_upload). The App class now offers getResString(int) for exactly this, which I can confirm in its source, so I switch the call to that method.

I only repoint the imports and rename the accessor call. I keep the same resource, the same condition and the same setTitle on the item's tags, so behaviour should stay as it is. I'm not adding a local wrapper or an alias for the old method. The rest of CloudBrowser probably has other App calls that moved to new names, such as context access, so I'll scan it for those. A useful check is that a first-page photo or video listing whose first item is the upload folder still shows the mobile_upload title.